PrefillCountryCodeAction no longer fits the phone-enter store. It types the store loosely with two type arguments and builds LoadDataEvent with old argument names: prefilledCountryCallingCode, prefilledPhone and phone. The event now calls these selectedCountry, predefinedPhone and resultDataPhone. The action should dispatch its load event to a store typed for phone-enter events. The chosen country, prefilled phone and result phone should keep their current behaviour.

Today the action takes a Store<*, *> and sends a LoadDataEvent into store.actions with trySend. The country comes from the route's explicit prefill when the list is non-empty. If that is missing, it falls back to the first code whose countryCode equals phone, then to the first code in the list, and to an empty CountryCallingCode when the list is empty. The prefilled phone comes from the lazy prefilledPhoneState and the result phone from resultData.phone. StartStateResolver now reads state.selectedCountry, state.predefinedPhone and state.resultDataPhone, so the event's names have moved and the old named arguments won't resolve. The store type also seems to have gained a type parameter for its event type. I'll type the field as Store<*, PhoneEnterEvent, *> and import PhoneEnterEvent. That makes trySend accept LoadDataEvent, assuming it is a PhoneEnterEvent, and stops a store for another screen from being passed in. A wildcard in the middle would lose that check, and a cast at the call site would hide mistakes.

The country-choice logic, processType and the call stay as they are. Only the argument names change. Callers that build this action probably need a look, because the parameter type is narrower now. A test should check that a route with an explicit prefill, a phone match, no match and an empty list each give the expected selectedCountry. It should also check that predefinedPhone and resultDataPhone carry the lazy value and resultData.phone unchanged, since StartStateResolver branches on whether each of them is null.